The Spark lists tests only check that un-matching removes a match. Several other behaviours on the LetsmeetMatch page go untested. After an un-match, the person should also drop off the "You like" tab, while people I still like stay on it. Long-pressing someone in the "who likes me" list and confirming should pass on them on the server and take their row off the page. A standard member who opens the page should see the upgrade offer, not the people who like them. These paths can break without anyone noticing, so they need coverage.

The existing test seeds likes between emma, liam and noah and signs in as emma. It opens the lists page and long-presses noah's row. It then confirms with Yes by sleeping, idling the main looper and looking for a "Yes" view in the latest dialog's decor view. Last, it waits until the store no longer shows emma and noah as matched, checks the un_match request's match_id, and waits for noah's row to vanish. The row helper is fixed to R.id.match_recyclerView. It matches on the text in favorite_item_basicinfo_text_golden, but being fixed to that list it cannot reach the "who likes me" list, which has the id R.id.listview.

I want three more checks. The first extends the un-match test. emma also likes chloe, so I add that like to the seed. After noah goes, clicking tvTabYouLike should show chloe and not noah. That confirms the un-match really drops noah from emma's likes rather than only hiding the match row. Having chloe there also tells me the tab actually loaded, so the absence of noah is meaningful. I keep the same short sleep before clicking, because a dialog dismissal or animation may still be settling.

The second test covers removal from "who likes me". I seed liam liking emma, sign in as emma and open "LetsmeetMatch". I wait for liam's row in R.id.listview, long-press it and confirm. Then I assert three things: the store records a PASS from emma to liam, the meet_delete_match request carried liam's usrId as usr_id, and liam no longer shows. For the last check I use the existing shows helper rather than the row lookup. That way the check stays true whichever list or tab the page ends up on.

The third test signs in olivia, who is liked by liam and is presumably a standard member. I wait first for the who_likes_you request to reach the store, so the page has had its reply before I inspect it. After that, mNewUpgradeLayout should become VISIBLE, btnUpgrade should be shown, and liam should not appear anywhere. Waiting on the request first avoids a false pass where liam is missing only because nothing has loaded yet.

Two of the flows now need the Yes confirmation, so I pull the sleep, looper idle, dialog search and click into a private tapYes helper. The un-match test keeps its own waits after calling it. I overload row to take a list id and keep the old signature delegating to match_recyclerView, so existing call sites don't change.

One thing still needs a look: whether the store's user lookup for chloe returns a seeded member, and whether olivia is really a non-premium account in the test backend. The third test depends on that. The other edge is timing. Every test waits on the server through Screens.waitFor before checking it, and plain assertions come only after a wait has shown the state is settled.